The video tools' ffmpeg operations don't report back consistently. Every operation has its own result handler, so fixes made in one handler don't reach the others. The frame-extraction and preview-image operations never tell the caller where their output went. The big preview strip is given the video duration in the wrong unit, so its frame sampling is off. Temp-file cleanup leaves text-sticker files behind.

Every operation should behave the same way: report progress, deliver the output file or directory when it finishes, and report failure on error or cancel.

Right now each method in CoreServiceImpl subscribes its own consumer class to RxFFmpegInvoke: ImagesToVideoConsumer, AddWaterMarkConsumer, SizeCropConsumer, ChangeSpeedConsumer, VideoCompressConsumer and about a dozen more. Most take the listener and the output path. BigPreviewImagesConsumer, PreviewImagesConsumer and Video2ImagesConsumer take only the listener, so those three operations have no output location to hand back. ChangeSpeedConsumer additionally takes the speed rate. As far as the call sites go, these are the only differences between the classes, so the rest is probably copied code.

I want one subscriber, FFmpegConsumer, built from the listener, an output path and an optional speed rate that defaults to 1. Its behaviour is simple. onFinish calls onNewFileResult with a File for the path. onProgress reports progress multiplied by the speed rate, capped at 100. onCancel reports failure. onError logs the message and reports failure. I could keep the per-operation classes and just fix them one by one, but that leaves many places for the same rules to drift apart again. The shared class also lets the preview and frame operations pass their output directory: getPreviewImageDir for the two preview methods and getVideo2ImagesDir for video2Images. Their callers then get a File on completion like every other operation. For changeSpeedRate, the rate is still passed through, because progress is measured against the input while the output runs for 1/speedRate of it. The cap stops the scaled value going past 100 when the rate is above 1.

The big preview method has a real bug. It calls ICoreService.DefaultImpls.getVideoDuration$default with the default isSecond, which means milliseconds according to the interface's documentation. The preview command needs seconds. I'll call getVideoDuration(videoFilePath, true) directly, since ICoreService declares it with an explicit boolean. I'll also replace the comment with one that says the command takes seconds.

Several things around this also need updating. images2Video and the big-preview method now get a String[] command from WaterMarkCommandGenerator, so their local variables change type. The remove-watermark generator is now called getRemoveWaterMarkCommand instead of getRemoveWaterMarkListCommand. The storage permission accessor on PermissionUtil is now storage, so saveFileToSdCard calls getStorage(). MediaUtil's call sites move to PermissionUtil.INSTANCE.storage as well. cleanTempFile also has to clear the text-sticker directory. The form VideoEditUtil.getTextStickerDir() is called without Companion, unlike every other directory getter here, so I need to check that it resolves. Once nothing references the old consumer classes, they can go.

Some edge cases stay as they are. images2Video still doesn't create or clear its directory, because its input frames live there. imageFormatConvert still writes to the caller's path and only checks the format-convert directory. Every other operation still runs only when createOrExistsDir and deleteAllInDir both return true, and otherwise never calls the listener. Cancel now reports failure, so a caller that treats failure as an error message will show one when the user cancels. The callers probably need a look for that.

Tests should cover FFmpegConsumer directly. onFinish should deliver a File whose path equals the one passed in, including directory paths. Progress should be unchanged at rate 1, scaled at other rates, and never above 100. onCancel and onError should each call onFailure exactly once. For the service, I'd assert that the big preview command gets the duration in seconds, that the preview and frame operations report their directory, and that cleanTempFile empties the text-sticker directory along with the others.